The translation screen fragment no longer builds against the rest of the app. The rating classes it uses were renamed and reworked. Several binding fields it reads are gone. Some helpers it calls do not exist. Its view model's offline state is read through an accessor that is not there. The fragment also imports activity classes directly. The screen should build again and behave sensibly: the clear, hide and reset buttons do their jobs, the offline switch flips the user's offline choice, dictation state is tracked, and the rating prompt still appears. Without this the main screen cannot ship.

Right now the fragment injects RatingReminderPolicy in three places and shows the rating dialog through RatingDialogController. It reads viewModel.offlineAvailable.e(). It touches binding fields such as offlineBanner.updateButton, hideInputButton, resetResultButton, inputClearContainer.clearButton, completionsOverlay, modeIcon, tintedIcon, primaryText and secondaryText. It starts SettingsActivity, FullscreenActivity, ConjugationCardsActivity and LanraRixDownloadProgressActivity by class. It also calls helpers like finishInputSession, clearInputViews, setTranslationPending, resetOutputViews, onHideInputCard, refreshClearState and listener.hideVideoLoop. Several of these no longer line up with what the project provides. The rating package now offers RatingPromptPolicy and RatingPrompt, and the view model now exposes offlineAvailable as a MediatorLiveData<Boolean>, so reading .value is the correct accessor.

For the rating flow I build a RatingPrompt from the activity, the fragment manager, a flag, an action callback, a lambda over shouldAskForFeedback() and an injected AnalyticsTracker2, then call show2(). The callback logs the answer through logPromptEvent and, when the action is Dismissed, opens the market page for the app package. A missing store is caught and logged rather than crashing. I still need to confirm which RatingDialogAction value stands for a high rating. The store should open on that value and not on a dismissal, and the condition must match the comment.

For the missing binding fields I look views up by id from binding.root. The other option is to restore the fields in the layouts, but those layouts are shared and their generated bindings have already moved on. An id lookup keeps this fragment independent of that. The catch is that the generic findViewById returns a platform type, so a missing id fails at runtime rather than at build time. I likewise resolve the app bar from the activity by id and make the property nullable, because the fragment may be detached.

The activity starts switch to setClassName with fully qualified names and plain string extra keys, "EXTRA_TEXT" and "EXTRA_SERIALIZED_VERB". This removes compile-time references to those classes. The cost is that a rename goes unnoticed, so the keys must match what the target activities read. That still needs a check. copyToClipboard takes a nullable String, since its callers can pass null.

Behaviour gets explicit wiring. When loading is true I show the loading indicator, and otherwise I clear the input views. The new clearInputViews hides the card's indicator and makes the content visible again. Each button calls the helper for its job. The hide-input button finishes the translation without a result, the reset button clears everything, and the clear buttons clear the source or reset the target. The swap handlers hide the result views. The offline switch, once past its guards, toggles between enableOfflineTranslation and disableOfflineTranslation instead of calling refresh. A listening flag is set just before the voice activity starts and cleared first thing in handleVoiceResult. That covers a cancelled recognition too, since the handler runs with a null intent. The text watchers become plain TextWatcher references, and the hide-bottom-navigation callback replaces hideVideoLoop.

Tests should pin these points. Toggling the offline switch twice returns the enabled state to where it started. isListening is true between starting dictation and any result, including a cancelled one. The fullscreen and conjugation intents carry the expected class names and extras. The rating callback logs every answer, and a missing store does not crash. Each clear or reset button leaves its card empty.